The favorites-screen callback that launches a search refresh is hard to follow. It extends and implements oddly named types, starts its coroutine through an unclear helper with bare numeric arguments, and returns an opaque constant. It should read as ordinary Kotlin: a zero-argument lambda that launches the refresh in the fragment's lifecycle scope and returns Unit, with behaviour unchanged.

Right now `ViewLifecycleLauncher` extends `z8.n_2` and implements `y8.a_2`, and I can't tell what those are from their names. In mode 0 it calls `Q9.A_2.n(b0_2.g(fragment), null, 0, new ClearSearchSuspend(fragment, null), 3)` and returns `m8.p.a`. Any other mode returns the fragment. Judging by how it is used, the call is probably a coroutine launch in the fragment's lifecycle scope. The null and 0 are probably context and start, and the trailing 3 is probably a defaults mask. I'm rewriting it against the standard runtime: `Lambda` with `Function0`, `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, and `Unit.INSTANCE`. The same rewrite is going into the sibling fragment callbacks, so this file should follow the same shape.

I'm passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, not a mask. Those are the values the defaults would supply, so launch timing and scope should stay the same. The default branch stays as it is.

The `androidx.lifecycle.b0_2` import may end up unused, which still needs a look. A test should check two things. Mode 0 starts `ClearSearchSuspend` in the fragment's lifecycle scope and returns `Unit`. Any other mode returns the same fragment instance.